The saved state and city spinner selections overwrite each other. After a user picks a state and then a city, reopening the screen restores the wrong position for one spinner. The two selections need to be stored and restored independently so each spinner comes back to its own choice.

In PrefManager, setSpinnerPosState and setSpinnerPosCity both write to the same preference key, "pos". The matching getters, getSpinnerPosState and getSpinnerPosCity, both read that same key, with -1 as the default. So whichever setter runs last decides what both getters return. The city index can come back as the state index, or the reverse. Each one may even point past the end of the other spinner's list. The fix is to give each pair of methods its own key, such as "pos_state" and "pos_city". That separates them without changing any method signature, so callers need no edits.

One side effect is that any value already saved under "pos" will no longer be read. Both getters will return -1 until the user chooses again. That seems acceptable, because the stored value was ambiguous anyway. Callers should still be checked to make sure they treat -1 as "no selection". I also need to check that no other method in this class already reads or writes "pos". A test should set different state and city positions and confirm that each getter returns its own value. It should also confirm that both return -1 on a fresh install.